When the Docker daemon is not running, connecting to a Docker server in the Services view shows a raw, low-level error. Users should instead see the friendly "Cannot connect to the Docker daemon at … Is the docker daemon running?" message with the host, so they know what to fix.

The connect path in DockerAgentImpl already maps a ConnectException to an ApiTaskException with the friendly message built from getDockerHost(config.getApiUrl()). The netty transport, though, does not throw ConnectException directly. It wraps a refused connection, or a missing unix socket file (a FileNotFoundException), inside a RuntimeException. That escapes the existing catch and reaches the user as a generic error. I'll add a catch for RuntimeException that only acts when the cause is a ConnectException or a FileNotFoundException, and otherwise rethrows. That way real bugs still surface and are not mislabeled as "daemon not running".

I'm checking only the direct cause, not walking the whole chain. That matches what the transport probably produces, but deeper nesting would still slip through. Catching all RuntimeExceptions is too broad. The services-view test for an unreachable server should assert that the node shows "[Error: Cannot connect to the Docker daemon at unix://" and not just any "[Error: ".